When the system recreates FooterFragment, for example after a configuration change or process death, it loses the home fragment id. The view model is then initialised with a null id. The footer should keep the id it was created with across recreation, so its view model always knows which home fragment it belongs to.

Right now newInstance stores homeFragmentUUID only in the field mHomeFragmentUUID, and the field's comment already admits the problem. On recreation the system builds the fragment through its no-arg constructor and never calls newInstance, so the field stays null. The value is then handed to mViewModel.setHomeFragmentUUID just before mViewModel.onCreate, and that call is commented as needing to come first so the view model has the id when it initialises. The fix is to also put the id into an arguments Bundle, because the framework persists and restores arguments. I could drop the field and always read from arguments, but keeping it is the smaller change.

Before setHomeFragmentUUID runs, I fall back to getArguments() only when the field is null and arguments exist. A fresh instance still uses the field directly. One edge case remains: a fragment built without newInstance has no arguments, so it still passes null, as it does today. I also need to update the field comment. A test should recreate the fragment and assert that the view model receives the original id before onCreate.